When a fragment asks for runtime permissions and the user grants them in the system dialog, the fragment's success hook never fires. Code that waits for the grant does nothing until the screen is reopened. The fragment should be told about a grant made in the dialog, just as it is when the permissions were already held.

Right now the permission helper in BaseFragment calls permissionSuccess(REQUEST_CODE_PERMISSION) directly only when nothing is missing. Otherwise it calls ActivityCompat.requestPermissions on the host activity. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment never overrides the callback anyway, so nothing connects a granted dialog back to permissionSuccess.

I'll switch to the fragment's own requestPermissions so the result comes back to this fragment. Then I'll override onRequestPermissionsResult and call super first. I'll ignore other request codes and empty grantResults, since an empty array probably means the request was interrupted. I'll call permissionSuccess only if every entry is PERMISSION_GRANTED, so a partial grant stays silent. A test should check three things: a full grant triggers permissionSuccess once, a single denial does not, and an empty result does not.